On the San Andreas screen, tapping the title text hides the whole menu, the title and every platform button, even though it loads no page. The user is left on an empty screen with no way to choose a platform. Tapping the title should leave the menu as it is. Across all game screens, showing the interstitial ad should also never crash when no ad object exists.

The activity registers sanandreasTv as a click target along with the platform buttons. onClick sets all nine views to GONE before it reaches the switch, and the title's id matches no case. So a tap on the title hides the menu and loads nothing. I could drop the listener from the title. The existing comment shows it is registered on purpose, though, and other code may still depend on clicks reaching onClick. I'll keep the registration and return early when v.getId() is R.id.sanandreasTv, before anything is hidden. Then I'll update both comments: the one at registration, and the one above the hiding block, which now applies only to platform clicks.

displayInterstitial calls interstitial.isLoaded() with no guard, so it throws if the field was never assigned. I'll add a null check in every Gta activity that has this method, so the call simply does nothing then. A test should show that tapping the title leaves all nine views visible, that a platform tap still hides them, and that displayInterstitial is harmless when interstitial is null.